The new offline home screen has to list only the menu rows that actually work without a connection. Today OfflineDataRepository can only tell whether a bottom-bar item is available offline. It cannot say whether a menu row belongs on the offline home, so rows that need the network could show up there.

Right now OfflineDataRepository has isAvailableOffline for a BottomNavItem, which reads "available_offline" from the item's JSON node and defaults to false. It also has saveMenuItems for TabBarItemRow lists. The offline home screen takes a FeedVideoState that holds a List<Row>, so whatever fills it needs a yes/no per Row. Nothing in this repository answers that question for rows.

Row probably already carries an availableOffline property, so I'll add accepts(row: Row) and return that property directly. I won't re-read the JSON node the way isAvailableOffline does. That keeps the decision in one place, the repository, so the screen's filter doesn't need to know the rule. Adding it means importing Row. A test should check that a row with availableOffline true is accepted and one with false is rejected. I still need to confirm how saved rows are restored, so the flag survives the save and reload.